On the personal "mine" screen, tapping the avatar and tapping the edit button both send the same generic user-info action, so the main activity cannot tell "edit my profile" apart from "change my avatar", and both end up at the same place. The edit button should send the same edit-info action the organisation mine screen already uses, and the avatar tap should send a separate avatar-editing action. Users need each control to open the screen it points to. The balance/withdraw card and the action rows should keep working as they do now.

Right now the user-info item in PMineScreen's LazyColumn builds UserInfoView with two lambdas, onEditClick and onInfoClick. Both call onItemClick(MineItemActionIntent.UserInfo), and an inline comment records that they do. The amount item maps its withdraw click to MineItemActionIntent.Withdraw. The action list item passes buildActionList() straight to MineActionListView. The cause is simply that both callbacks are wired to one intent. I am fairly sure the avatar tap is the onInfoClick side, but I will check inside UserInfoView before I assign the intents.

I could swap the two lambda bodies in place, but I would rather give each list entry its own small item-builder that takes onItemClick, plus infoState for the user-info and amount items, and does the intent mapping there. Then the screen body is just a sequence of items, and the edit button to EditInfo, avatar to EditHeadInfo mapping lives in one spot beside the views it wires. Those builders sit outside this file, so UserInfoView, UserAmountView and buildActionList change from private to internal. The organisation screen has its own private buildActionList in the same package. I will rename it to buildOrgActionList so it does not clash with the now-internal one.

PMainActivity passes every intent other than Logout and Cancel to mineItemSkip. That function probably needs to handle EditInfo and the avatar intent, and the old UserInfo branch needs a look now that this screen stops sending it. A test should click the avatar and the edit button and check that each sends its own intent. It should also check that withdraw still sends Withdraw and that the action rows keep their order and intents.